When a user taps a video to download and denies the storage permission, tapping the same video again does not ask for the permission a second time, even when Android says a rationale should be shown. The user is left stuck with the "Do not have access to Storage!" message and no way to grant access from the list. Tapping a link after a denial should ask for storage access again.

The existing DownloadTest flow denies the storage request through onRequestPermissionsResult, checks the toast and that no download was queued, then grants and retries. It never checks what a second tap does after the denial. I suspect the click handler in the activity only requests permission on a path that is skipped once shouldShowRequestPermissionRationale turns true. It may show nothing or only a toast there, so the user can never get the system prompt back. The fix belongs in the item-click handling in the activity, which I still need to read: it should always issue a fresh permission request when storage is not granted, whatever the rationale flag says. A rationale could be shown alongside it, but it must not replace the request.

To pin this down, I keep a reference to the last PermissionsRequest from the ShadowActivity after the denial. Then I set the rationale flag for STORAGE[0] on the shadow package manager, click row 1 of listView again, and assert with assertNotSame that a new request object was recorded. The rest of the test stays as it is: granting and retrying still checks that the download goes through, so the re-request does not break the granted path.